When the member detail screen is opened with a member that carries only its id and no department, saving an edit such as a new name may not keep the member in their own department. Whatever the entry point passes, the save should keep that department.

The detail screen loads the member itself, and after loading it shows the department name in tvParentName (研发部 for 李雷). The save path, though, probably builds its request from the department data in the EXTRA_MEMBER_BEAN extra. A bean made with only an id has no orgId, so the save could send an empty or zero department and move the member out of 3041. I want the save to fall back to the department from the loaded detail when the caller gave none. The other route the code suggests is to make every caller pass a full bean, but some entry points only know the id, so that would be fragile. A department the user picks on the screen must still take precedence over both.

Edge cases are a save pressed before loading finishes, and a bean that does carry a department, which should behave as it does today. The test should open the screen with an id-only bean for company 304, wait until 研发部 appears, rename the member to 李雷雷 and save. It should then check that the screen finishes, the name is stored, and orgId is still 3041.